Group notification messages built from templates, such as "X invited Y", show the wrong name for users who are not in the group member data. In that case the text uses the user's raw user name, not the name the app shows for that user everywhere else. Anyone whose display name differs from their user name therefore looks inconsistent, or hard to recognize, in these system messages. The fallback name in these messages should be the user's display name, matching the rest of the UI.

In TemplateManager, every place that turns a user id into a readable name follows the same chain. If the id is the current user, it uses the self-name string. Otherwise it tries groupMemberMap[id]?.userName, then userInfoMap[id]?.userName, and finally the second half of the id string. The middle step is the problem. The entries in userInfoMap probably carry a displayName that already holds the user's chosen name or alias, which is what the rest of the app shows, so reading userName there skips it.

The fix is to read displayName from userInfoMap at each of the five call sites: the multi-id loops, the single userId let-blocks, and the loops over others and userIds. The group member lookup stays on userName, because that map's userName is probably the in-group nickname and should still take precedence. The id-substring fallback and the self-name handling stay as they are. I considered factoring the chain into a helper so the five copies can't drift apart, but I'll keep this change small and consistent instead. I still need to check two things: whether displayName is nullable, since a null displayName has to fall through to the id-substring just as userName did, and whether it can be an empty string. An empty string is not null, so it would not fall through and would render a blank name.

A test should build a template with a user who is absent from groupMemberMap but present in userInfoMap with different userName and displayName values. It should assert that the displayName appears. Further checks should confirm that a group member's userName still wins, that the self id still yields the self-name string, and that an unknown id still shows the second half of the id.